When a task is dragged into the "tomorrow" (or later) section in change-order mode, its new date can be off by a day. This happens for users whose local date differs from the UTC date at that moment. The drop should assign the section's date using the same local-date-at-midnight-UTC convention the list uses to build its sections.

Right now `drop` builds `mToday` as a UTC `Time`. It sets it to the current time and zeroes the hour, minute and second, so "today" is the UTC calendar date. `tomorrowMillis` and `nextdayMillis` then offset from that by `DateUtils.DAY_IN_MILLIS`. The list's sections count today as the local date stored at 00:00 UTC, probably in the loader or adapter, which I should confirm. Near midnight, or in zones far from UTC, the two disagree and a dropped task lands a day early or late.

The fix is to set `mToday` in the default local zone so year, month and day come from the local date. After zeroing the clock fields, I switch its timezone to UTC before `normalize(true)`. That keeps the stored convention of midnight UTC without pulling in a local offset. The test should run in a zone whose date differs from UTC's right now: Etc/GMT+12 in the UTC morning, Etc/GMT-14 otherwise. It should restore the default zone afterward and assert that the task ends up in the drop section.